When a full tile cache evicts tiles while zooming into a page, those bitmaps should go to the shared bitmap pool for reuse, but only up to the pool's byte cap. Tiles that do not fit must be recycled and not kept. Right now nothing checks this, and the eviction path in the tile-ready handler has drifted from the current loader, cache and pool types. Without that check, memory can grow without bound or pooled bitmaps can end up recycled and unusable.

The tile-ready handler puts each new tile into the per-session cache for its loader, when that cache exists, and adds the tile's byte count to the running size. It then evicts the oldest entries until the cache fits again, never evicting the tile it just added. Evicted bitmaps go into buckets keyed by width, height and config, with a null config treated as ARGB_8888. The handler still refers to the older types: BitmapLoader, SessionCache with totalBytes and maxBytes, CacheStats.sessionCaches, and a BitmapPool with buckets. It needs to move to PageLoader, BitmapMemoryCache with currentSize and maxSize, CacheStats.sessions, and the shared state whose delegate holds the bucket map. The bucket key has to be a data class so that lookups for the same size and config land in the same bucket. The cap check and the recycling past the cap are probably in the rest of the handler, and I still need to confirm they use the pool's bits counter.

The test should hit the cap boundary exactly. I give the cache room for four 512 x 512 ARGB tiles at 1 MiB each and pre-set the pool's bits to 29 MiB against the 32 MiB cap. A double tap loads fifteen tiles. The cache should end with four entries and 4 MiB, so eleven tiles are evicted. Three of them should sit in the 512 x 512 bucket, bits should read exactly 32 MiB, and none of the pooled bitmaps may be recycled. The pool is a process-wide singleton, so the test clears the buckets and resets bits in a finally block.